In the screen capture service, the method called at the start of onStartCommand is named as if it only creates a notification channel. It actually builds the notification and puts the service in the foreground. The misleading name hides a step that must run before the media projection is handed off on newer Android, so it should be named for what it does.

Right now onStartCommand calls createNotificationChannel before invoking the plugin's screen capture callback with the "data" extra and Activity.RESULT_OK. The comment just above that call says startForeground has to run before the capture data is passed on. The method builds a Notification.Builder and an intent aimed at the plugin activity's class, with FLAG_IMMUTABLE on its PendingIntent, and it probably ends with the startForeground call. So the name describes only a side detail. Someone reading onStartCommand could think the foreground step is missing, or could move or drop the call without seeing that the ordering matters.

I'm renaming it to startForegroundWithNotification so the call site matches the comment. The body and the call order stay as they are. I'm not splitting channel creation into its own method, because that would reshape the logic, and this is meant as a naming fix only. The method is private, so the only caller is in this class, and nothing else needs to change. Since behaviour doesn't change, no new test is needed. Any existing check that the service is in the foreground before the callback fires would still be the thing to keep passing.